Generating thumbnails for vault items leaks file handles. Every time a thumbnail or scaled image is decoded, the encrypted file is opened twice, once to read its dimensions and once for the real decode, and neither stream is ever closed. Browsing a large vault can therefore exhaust the process's open-file limit. Separately, the square-thumbnail path can sometimes hand back a bitmap that has already been recycled, which crashes when it is drawn. Thumbnail decoding should release every file it opens and always return a usable bitmap.

Today every decode in this class builds a fresh HeaderDecodingFileInputStream inline and passes it straight to BitmapFactory.decodeStream. That happens in getThumbnailBitmap and in the two scaled-bitmap helpers that take imageFilePath. Each of these does a bounds pass with inJustDecodeBounds set to true, then a second full decode. BitmapFactory does not close the stream it is given, and nothing here keeps a reference to the stream afterwards. Each call therefore leaves an open file behind until the garbage collector finalizes it. With many thumbnails in a grid, that adds up fast.

I could add try/finally around each of the six call sites, but that repeats the same boilerplate six times and makes it easy to miss one later. Instead I will add one private static helper that takes the path and the options. It opens the vault stream with FileVault.cryptoKey, decodes, and closes the stream in a finally block. Each call site then becomes a single call. The helper still declares FileNotFoundException, so the existing catch blocks at every call site keep working unchanged. That exception can only come from the stream constructor, before there is anything to close. An IOException from close is caught and printed inside the helper, so a failed close never hides a decoded bitmap. The bounds-only calls ignore the return value as before, and the stream is closed whether decodeStream returns a bitmap or null. I need java.io.InputStream for the local variable.

The second problem is in the square-thumbnail cropping code. After resizing, it calls Bitmap.createBitmap(resized, x1 / 2, y1 / 2, TARGET_SIZE, TARGET_SIZE) and then recycles resized whenever it is not src. createBitmap can return the very same instance when the requested region covers the whole source and no transform is needed. That is probably the case when resized is already TARGET_SIZE in both dimensions. In that case the code recycles the bitmap it is about to return as scaledBitmap. I will add a second condition so resized is recycled only when it is neither src nor scaledBitmap. The existing comment still holds: src is kept until the later check.

Edge cases to keep in mind: decodeStream returning null for a corrupt or undecryptable file must still close the stream, and the finally block covers that. In the bounds-pass failure path, outWidth and outHeight stay unset and the sample size falls back to 1. That behaviour is untouched, because the helper only changes stream lifetime. The rotation with FileVault.readMarkerValue and CommonUtils.rotateBitmap keeps receiving whatever the decode returns.

Nothing outside this class needs to change, since the helper is private and the public signatures stay the same. It is still worth a look whether other classes decode HeaderDecodingFileInputStream the same way and have the same leak, but that is outside this change.

A test should show that after getThumbnailBitmap and the scaled-bitmap helpers run, every stream they opened is closed. Counting open descriptors before and after many repeated calls would do, as would wrapping the stream to record close. The helper must also close on the null-result path. For the cropping fix, a test should feed an image whose resized size equals TARGET_SIZE exactly and assert that the returned bitmap is not recycled. It should also check that for larger images the intermediate copy is still recycled.